Users who have made their own playlists have no way to get them from the SDK. The user repository can register a user, read and post interest settings, report player events and report ads, but it cannot ask the server which user-generated playlists are offered to a given user. The SDK should return those playlists, each with a display name and each set up to be requested as a user-generated playlist that does not start playing on its own. An unknown user should give a clear not-found failure, so hosts can offer personal playlists next to the curated ones.

Right now UserRetrofitRepository covers registration, interest settings, player events, played bursts and ads, and the UserRepository interface has nothing for playlists. The v2 API probably already has a per-user playlists endpoint that returns a PlaylistsResponse, the same shape the section repository reads for its "playlists" sections. So the missing piece is a repository method, getUserPlaylists(userId), that goes through RetrofitRunner and toRepositoryResult like the other calls. That way HTTP errors such as 404 turn into RepositoryResult.Failure(RepositoryError.Http.NotFound) with no extra handling.

For the mapping, PlaylistResponseToPlaylistInfoMapper looks like an obvious fit, but I won't reuse it. It builds PlayerItem.Request.Playlist with autoPlay = true, which is the browser's "play at once" behaviour. It also pulls a placeholder image from UserPreferencesImpl, and that would put a preferences dependency into the user repository. User playlists need PlayerItem.Request.UserGenerated(id, autoPlay = false). So I'll add a small UserPlaylistResponseMapper with the same filtering rules. It drops inactive items and items whose playlistId is null or blank. It prefers DisplayName and falls back to name when DisplayName is blank, and it turns a blank image URL into null instead of substituting a placeholder. The mapper takes no dependencies, so the test can build it directly.

The repository gets the mapper as a new constructor parameter. Every place that builds UserRetrofitRepository by hand has to pass it, including the repository() helper in UserUseCasesTest, and any other fakes or implementations of UserRepository will need the new method. The test should register a user against the stub server and then fetch that user's playlists. It checks the exact list of name-to-request pairs, so a wrong autoPlay value or the wrong request type fails it. It also checks that asking for an unknown id such as "nobody" returns the NotFound failure. For that to work, the stub server probably needs a route that serves one active playlist for the registered user and a 404 for anyone else.